When a screen fires two requests in a row through the HTTP client, for example a city's districts and then its home data, the responses can come back in either order, and the screen ends up in a wrong or inconsistent state. Requests made through the client should complete in the order they are issued, while still running off the main thread and delivering results on the main thread.

Right now ApiClient.execute maps the result through HttpResultFunc, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The io scheduler is a pool, so two requests started back to back run at the same time on different threads. Whichever network call returns first reaches the subscriber first. Nothing ties delivery order to call order, so when the districts response arrives after the home data the screen shows the wrong state.

The simplest fix that covers every caller is to subscribe on a scheduler backed by one thread, a static Scheduler built with Schedulers.from(Executors.newSingleThreadExecutor()). Work then runs one request at a time, in submission order. Since observeOn the main thread keeps emission order, callbacks arrive in order as well. I prefer this to chaining requests with concatMap in each screen, which would need every caller to change. The cost is that unrelated requests now queue behind slow ones, and a hung call blocks everything after it. That depends on OkHttp's timeouts, which still need a look. I'll update the class doc to state the ordering guarantee. A test should issue two requests, make the first one slower, and check that its callback still fires first.